Our message-area tests only follow one kind of notice through to the screen it opens. We need tests for the remaining kinds too. A document-supplement notice should open the supplement screen. An agreement-approval notice should open the contract input screen. A business notice for another salesman's order should appear in the list, but tapping it should show "不是您的订单" and leave the user on the message list. Without these, routing regressions go unnoticed.

The test class already seeds notices into the store through MessageArea helpers, logs in with AppDriver, opens a category and checks which fragment lands on top with screen(app). The earlier test stops at a TXRecordDetailFragment. The other categories have no coverage: 补件通知, 审批通知, and 业务通知 when the order belongs to someone else. I'd rather walk all three in one session than write three tests, because going back between categories also checks that the message list is still usable afterwards.

For the supplement I seed supplementNotice with an orderId, customerName, state, type "1,3" and typeName. Then I tap the row by its "客户姓名:王五" label and expect SupplementAddFragment. For the contract I use approvalNotice with genre 1 and bcState 1, tap "订单编号: 9603" and expect EleCaseBCInputFragment. I'm assuming those label formats and that field combination match how the list adapters render and route. That still needs a look against the fragments themselves, especially whether genre/bcState values pick the BC input screen rather than another contract screen. After each one I call back() twice to return to the category chooser.

The ownership case matters most. I seed an ORDER notice whose salesId is 2 while the logged-in user is presumably 1. The test should pin down three things: the notice still appears, the toast text is exactly "不是您的订单", and screen(app) remains MessageSalesFragment. That proves the navigation was refused rather than merely warned about. ShadowToast needs importing if it isn't already.